The search result screen's View and Presenter interfaces claim non-null values that the presenter cannot always supply. Feedback, promotion info, side filters and the result type can all be missing, yet the View's setters demand them. A documented mismatch between the nullable promotion-info getter and `setTopShopData` forces callers to unwrap values by force. The interfaces should state the real nullability so implementations line up and absent data is handled rather than crashing.

Today `setFeedback`, `setSideFilter` and `setTopShopData` require non-null data, and `Presenter.resultType()` promises a non-null `ResultType`. But the presenter returns `builder.resultType`, which probably can be null. The promotion-info getter is already nullable, and its own doc comment notes the clash with `setTopShopData`. `notifyData` runs the other way: it accepts a nullable list, though the builder always has a data list to pass. I'm making the types honest. Parameters for data that may be absent become nullable. `notifyData` takes a non-null list and a nullable result type. `resultType()` returns a nullable type. The promotion getter becomes a `val promotionBaseInfo`, so a Kotlin implementation can override it with a property instead of a hand-written getter.

View implementations must update their overrides and handle nulls: no feedback, a shop list with no promotion info, a null side-filter list, and a null result type in `notifyData`. The presenter now calls `builder.dataList` directly. `ViewTreeBuilder`'s `guess` and `noResult` checks need to accept a null result type. A test should check that the view renders with each of those inputs null without throwing.